Rendering a node's tokens and calling describeSource() do not work correctly. The separators and wrapping text placed around tokens, and the prefix before the source, come from the string decoder, and today it gets no parameters to work with. Both outputs should come out correct again.

In the token-joining loop, Node calls unscramble three ways: once for the separator between tokens, and twice for the text placed before and after each non-String token. describeSource() also calls it for the prefix before source. Every one of these calls passes an empty int array as the parameter argument. The decoder's comment lists bit expansion, rotation, optional reversal and offset, so it probably reads a fixed set of numeric parameters from that array. With an empty array it either fails with an index error or decodes nonsense, and that breaks string building for every node that has more than one token, has a non-String token, or has a source.

The fix I want is to pass a four-element array, which the decoder probably expects, instead of reworking unscramble to handle missing entries. Changing the decoder would affect every caller and hide wrong call sites rather than fix them. The four entries start as zeros, and I still need to check that zeros give the intended text. Other callers of unscramble elsewhere probably have the same empty-array pattern and need the same check. A test should build a node with several tokens, including a non-String one, and a node with a source. It should assert that neither throws and that each output contains the tokens and source in order.